On the profile edit screen, if a user picks a good picture and then a too-small one before saving, the small pick must not reach the server. The stored profile picture should stay the good one rather than being degraded.

The profile test already covers a single good pick being uploaded, kept in the session across a restart, and the cached image being cleared. It does not cover a second edit where a 600-wide pick is followed by a 300-wide one. My suspicion is that the edit screen lets the later, too-small result replace the pending picture, or sends it anyway. That still needs a look in UserEditActivity's result handling. Rejecting a small pick should leave any earlier accepted pick untouched instead of clearing it or swapping it in.

I will pin this down in the existing test. It opens a fresh UserEditActivity, picks twice through the picture view, clicks the last Save view in the action bar and waits until the activity finishes. It then reads the current user's large image URL and asserts the width is still 500. Reusing the same flow keeps the check end to end through the server and the session.